The hint item that builds a map/search record from a place prediction still writes to the record's old field names. It has to fill the same values under the record's renamed fields, or it stops compiling. The comment should match too.

Today `createMarker` builds a `Record` from the prediction. It sets the waypoint type to `WaypointType.ADDRESS_POINT`, and both the title and the search text to `prediction.displayName`. The subtitle gets `prediction.addressString`, details are set to null, the record is marked selectable, and the separator is ", ". The transformer argument is ignored. The record's fields are being renamed as part of a wider naming pass; the presenter code is renamed alongside, and the collector now reads the passenger's `emergencyPhone` instead of `name`. After that, these assignments no longer line up with the fields, which now go by `kind`, `first`, `second`, `rank`, `enabled` and `tag`.

I only move each value to its new field and leave every value exactly as it is. The display name still goes into both the title slot (`first`) and the search slot (`tag`), and the null that used to be details now goes to `rank`. The separator assignment is unchanged. I also update the Javadoc so it says rank stays null instead of details.

Other places that build or read `Record` probably need the same rename and still need a look. A test should pin down the following: `kind` is `ADDRESS_POINT`; `first` and `tag` equal `displayName`; `second` equals `addressString`; `rank` is null; `enabled` is true; and the separator is ", ". It should also cover a null `addressString`, which passes straight through to `second`.